Several call sites no longer match the shared components they use. The bottom-sheet billing report fragment still calls a setter method for the adapter's declaration list and passes the progress button's colour under an outdated argument name, so the fragment doesn't compile. It needs to use the current APIs so the build works again.

In the billing bottom sheet, once mReportHoursBilling is available, the fragment calls mAdapter?.setDeclarationItemList(it.declarations). The CTA is set up through initProgressButtonView with a color argument. Both now fail: the adapter exposes declarationItemList as a property, and initProgressButtonView names its colour parameter backgroundColor. The other bottom sheets are moving from colorBackground and textColor to backgroundColor, so this fragment should do the same.

The fix is to assign the property directly and pass the colour as backgroundColor. Both calls keep their current null-safety and the tealish colour, so behaviour stays as it is. I'm not adding a compatibility overload on the adapter or the button, because the rest of the codebase is being migrated to the new names at the same time. The compiler is the main check. A quick UI check should confirm the declarations list fills in and the send button keeps its tealish background.